When I edit a favourite and save it, then change it again on the same details screen and save a second time, the second save does not replace the favourite I just saved. The favourites list ends up wrong. Every save on that screen should replace the favourite as it was last saved, so the list shows only the latest version.

Right now `favourite` in ProductDetailsFragment is a lazy value. It reads ARG_FAVOURITE from the arguments, and only when ARG_FROM_OPTIONS is set. Being lazy, it keeps the product as it was when the screen opened. The save button calls `presenter.saveFavourite(product, favourite)`, which replaces that favourite. After the first save the stored favourite has changed, for example from Single to Double. A second save still passes the original Single as the one to replace, so the entry just saved is probably never matched. I want each save to target the last-saved state.

My plan is to make `favourite` a getter that reads the arguments every time. After saving, I put `product.clone()` back into ARG_FAVOURITE. Cloning matters because `product` is mutable and the user keeps editing it; keeping the reference would make the "old" favourite follow every edit. Storing it in the arguments instead of a plain field also carries it through the arguments bundle if the fragment is recreated. ARG_FROM_OPTIONS still gates it, so screens opened from the menu or basket get null as before. The test should save Double, then Single, on the same screen, and check that favourites show Single and no Double.